The "view work" action in the Lanrotia bottom sheet no longer builds. It opens the work through a navigator reached via the view model, and it uses experimental Material3 sheet APIs without opting in. Tapping it should still hide the sheet and open the selected work.

Today `SheetViewWorkAction` resolves `single.findWork()` and then calls `viewModel.navigator.openWork(context, work)`. The view model probably has no `navigator` member anymore, so the call fails to compile. I could add a navigator property back onto the view model, but that ties a view model to activity launching and a `Context`. Instead I'll call the standalone `LanrotiaNavigator.openWork(context, work)` directly, with the same arguments. The `app.ui.home.openSingle` import is probably needed by the fallback branch, and that still needs a look. I'll also add a file-level opt-in for `ExperimentalMaterial3Api`, the same one the sibling sheet files in `app.ui.lanrotia` are getting.

Behaviour should not change. The sheet is still hidden before navigating on both branches. The fallback still opens `selectedSingle`, which can differ from the current page's single. A test should check that invoking the action with a valid single hides the sheet and opens exactly that single's work, and that the fallback opens `selectedSingle` rather than the current page's single.